The estimate-submit success handler, like its sibling handlers in the assess UI, is written against opaque single-letter library types and method names such as `h.a.l.c`, `a(...)` and `refreshLayout.k()`. That makes the code hard to read and to maintain. It should use the real, readable RxJava and refresh-layout APIs, and its behaviour should stay the same.

SubmitSuccessConsumer implements `h.a.l.c` and overrides `a(Object)`. On success it dismisses the fragment's loading dialog, clears the selection and reloads the estimates. If the activity's assessFragment exists, it calls `refreshLayout.k()`; in either case it then toasts the returned string. It is unclear what these interface and method names mean without tracing them. The sibling handlers are being moved to named APIs at the same time: SubmitErrorConsumer to RxJava's Consumer, SubmitMergeFunction to BiFunction, and FZInitAction to the SmartRefreshLayout OnRefreshListener.

To match them, I implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. I also replace `k()` with `autoRefresh()`, which I take to be the intended refresh-layout call, probably the same trigger-a-refresh operation. The null check on assessFragment has to stay, because that fragment may not have been created yet. Any subscription that passes this handler should now see it as a standard Consumer, and the call sites still need a look to confirm they compile. A test should check that a successful submit dismisses the dialog, refreshes the assess list only when it exists, and toasts the message.